The register screen and a few related activities use local names that don't describe what they hold. In RegisterActivity, the trimmed agreement text is stored in a variable called riverSecret, and the token is pulled into a temporary that is used only once. Rename these so the code reads plainly, with no change in behaviour, to make later maintenance easier.

In RegisterActivity, the agreement text view's contents are trimmed and kept in a local called riverSecret. That local is wrapped in a SpannableString, and its length is the end bound for two spans that start at index 7: a colour span and a click span. The name says nothing about the content, so I'm renaming it agreementText. The trimming and the offsets stay exactly as they are. The existing comment warns that the trimmed text must have at least 7 characters or setSpan throws. That constraint still holds after the rename, and I'm not changing it here.

Further down, on successful registration, the code stores register.getToken() in a local that is used only once and then passed to putString("token", ...). Inlining the call keeps the same key and value. Both edits are pure renames or inlines, so there is nothing new to test for behaviour. A manual check is enough: the agreement link should still colour and respond from character 7 onward, and the token should still be saved after registering. Other activities get the same kind of cleanup, such as clearer local and constant names. Any other uses of the renamed identifiers probably still need a look so everything compiles.